The discount, expense and other-fee edit dialogs in sales-order editing and account screens read and write list entries through explicit casts to the bean types. This is noisy, repeated everywhere, and hides type errors until runtime. The entries should be accessed directly with their real types.

Today the discount edit listener opens a dialog by casting `activity.discountList[p]` to `SaleShipmentCommitBean.PriceDiscountListBean` to read `priceDiscountRemark` and `priceDiscount`. The confirm callback casts the same entry again to write the trimmed text back. The same pattern repeats for `expensesList` with `PriceOtherListBean` and for `priceDisFeeList` with `PriceOtherRequest`, in both activity and fragment listeners. These casts are probably needed because the lists are declared with a looser element type. That means a wrong element would only fail at runtime as a cast exception.

I plan to give the lists their concrete element types where they are declared, which is a separate place from these listeners. Then I can remove every cast. Adding a local helper that does the cast would only move the noise elsewhere. The behaviour stays the same. The index mapping, the trimmed string writes, the `notifyDataSetChanged` call and `countAfterDiscount` are untouched. I still need to check that every place that adds to these lists supplies the right bean type. A test should confirm that editing a discount or expense entry updates the correct index and the recalculated total.